The profile icon picker lists each icon twice or more once its screen is rebuilt. Every profile save also leaves a network request queue running after it finishes. The icon list should show each icon once, and a finished save should leave nothing running behind it.

DPFragment fills mIcon in a loop over the "ic_lady_" resources, 1 through 20, but it never empties the list first. If the view is created again while the fragment instance and its list still exist, for example after coming back from the back stack, the same ids are appended again. The adapter then probably shows duplicates. Clearing mIcon right before the loop makes the list hold each icon exactly once, whatever number of times the code runs. That is simpler than guarding the fill with a flag, and it also stays correct if the loop body changes later.

The save path builds a fresh RequestQueue through Volley.newRequestQueue for every save and never stops it. Each save therefore leaves its dispatcher threads alive. I'd rather keep one queue per save than move to a shared singleton, since the other profile screens and NicknameFragment do the same thing. So I register a finished listener that stops the queue once its single request completes, whether it succeeds or fails. The retry policy still allows a second attempt before the request finishes. A test should open the icon screen twice and check that the icon count stays 20.